The crash bet panel tests open the "sporty-jet" game, whose scene animates without end. To keep it from starving the test, setup has to pause Robolectric's choreographer globally, so frames come only as the test clock advances. This makes setup brittle and ties the suite to one scene's rendering. The tests should run against a crash game that does not need that workaround, with the same behaviour covered.

Right now setUp calls ShadowChoreographer.setPaused(true) before VelraVioManager.init. The comment says this is because sporty-jet's scene animates without end, so frames come only as the test's clock goes. Both tests open "sporty-jet". The first one also steers the next crash point through the system property "standin.crash.nextPoint.sporty-jet". The pausing exists only to cope with that one game's scene. The cleaner fix is to point the tests at another crash game, "sporty-kick", and drop the choreographer pause along with its import. I don't want to keep tuning frame delivery for a scene the tests don't care about. What they care about is the bet panel, the cash-out flow and the round history proof dialog.

The property key is built from the game id, so it has to change too. Otherwise the forced crash point of 3.0 never reaches the round, and the cash-out assertion would depend on a random crash. The bet button still animates without end, and the existing comment says the clock is advanced by hand through await. That handling stays as it is. I still need to check that sporty-kick's scene doesn't animate endlessly in its own way. I also need to check that it exposes the same "betbutton_bet" and "history_coefficient_item" content descriptions, a positive default amount, and a round history. The tests should still pin down that the default stake is placed, that cash-out raises the balance, and that a history chip opens the proof dialog with its seeds.